The animated result label composable is hard to read and maintain. Its scope field, padding call, dp conversion, alignment lookup and text call all go through short identifiers whose meaning is unclear, such as o_2, h_2, d3_2 and d_2.m. A long list of positional defaults and bit masks hides what is actually set. The component should be written against the normal Compose types and helpers, the same way the neighbouring workshop, educator and Q&A screens are being updated. The label must look exactly as it does now: body-medium text in the given colour, start-aligned, with 12 dp of space above it.

Today ResultAnimatedContent is a three-argument lambda. It captures the label, a layoutScope typed as o_2, a base modifier, a text colour and the caller's changed flags. When invoked, it aligns the base modifier through layoutScope.b using l1.b_2.a.k(). It then wraps the result in d_2.m with 0, h_2.l(12), 0, 0, the mask 13 and a null, so only the top padding is set. Last, it calls d3_2.b with the text, modifier, colour, about a dozen placeholder defaults, the body-medium style and a default mask of 65528. It also shifts the changed bits into the text and colour slots.

I want every one of those calls to read as plain Compose. The field and constructor parameter become CompositionLocalMap, which is the type the sibling files use in place of z0.o_2, not f0.o_2. The alignment becomes Alignment.Companion.getStart(); that is probably what k() resolves to, and I need to confirm it so the label does not shift sideways. Padding and dp go through the shared LayoutValues helpers. The text goes through MaterialValues.text, which takes only the text, modifier, colour, style, composer and a flags int.

I could keep calling the raw padding and Text entry points with their default masks. That would carry the masks and placeholder arguments forward, which is the noise I am trying to remove. The helpers take all four padding sides explicitly, so the zero start, end and bottom values are passed directly and mask 13 is no longer needed. The comment that explains the mask then describes a mechanism that is gone, and it needs rewording. The same applies to the flag-shifting comment. I plan to pass 0 as the changed flags to the text helper. This stays correct, because the text compares its arguments itself, but it gives up the caller's hint about unchanged arguments. I should make sure that is acceptable here and state it plainly in the comment.

Anything that constructs this lambda has to pass the new scope type, so its callers need a look. The shared helpers have to exist with the signatures I rely on. A useful test renders the component with a label and colour. It should check that the text, the colour and the body-medium style come through unchanged, that there is exactly 12 dp above the text and nothing on the other sides, and that the label is start-aligned in its scope.